The freshness checks in the RSS and refresh tests only fail when a stored timestamp is too old. A timestamp far in the future still passes, so a wrong value could slip through. Each check should require the timestamp to be within a minute of now, in either direction.

In RssAsyncTest the check on first.getLocalDate() subtracts it from System.currentTimeMillis() / 1000L and asserts the result is below 60. A local date set ahead of the clock gives a negative difference, which always passes. So the assertion guards only one side. RefreshActivityTest makes the same one-sided check on SystemPrefs.getLastImageRefreshTime(context). Wrapping the difference in Math.abs keeps the same 60-second window but makes it apply both ways. I prefer that to writing two separate bounds because each assertion stays a single readable line. Either way, a value in milliseconds or a future value now fails the test.

While I am in these tests, I am also shortening the made-up missing paths. The feed becomes "file:/none.xml" in unreadableUrlLeavesNoItems, and the image becomes "/none.jpg" in UtilsTest. They only need to point at something that does not exist. The UtilsTest method widens from throws IOException to throws Exception, which drops the now-unused import. The expected counts stay the same.